The label above the bonus ball picker in PlayActivity is bound to a field called textView3. That name says nothing about what the view is, and the same is true of other unclear binding names around the app. The field should be renamed for what it shows, the bonus numbers label, so the code is easier to read and maintain. Runtime behaviour and the layout must stay the same.

PlayActivity binds R.id.textView3 to a TextView field, also called textView3, through @BindView. The only use I have in front of me is when the bonus list is set up, where it is made visible next to selectBonusInfo and bonusList. PlayActivity_ViewBinding assigns this field by name through findRequiredViewAsType and sets it to null in unbind. So the field name appears in four places: the declaration, the visibility call, the bind call, and the unbind call. The error-message string "field '...'" also carries the name, and it should follow the field so any binding failure points at the right member.

I am renaming only the Java field, to bonusNumbersLabel, and keeping the layout id textView3. Renaming the id would mean editing the XML too, and any other code that refers to that id would need a check. The binding class has to change along with the activity, or it will not compile. The same cleanup fits other odd names, such as Barapp becoming appBar and target21 becoming target. A test should confirm that the bonus setup path still finds the label and shows it.